Screens and helpers look up localized strings through several different entry points. This form file calls StringResources.stringOf, the commitment form calls ResourceStrings.text, and the money formatter calls StringHelpers.getString. These are parallel ways to do the same thing, so readers have to work out whether they behave alike, and any change to string lookup has to be made in more than one place. The goal is one shared lookup that every caller uses, so the debts, spaces and messages forms resolve their labels exactly as other screens do. Visible text and behaviour must stay the same.

In FormContentLambda every string resource lookup goes through StringResources.stringOf(R.string.…). That covers the TopBar titles and subtitles, field labels and hints, the note hint, the priority SectionHeader, confirm labels, the messages note text, the name tip, the saved notice and the Save label. Other code does the same lookup in other ways. The commitment form uses ResourceStrings.text, which is only a thin wrapper declared as getString(id). MoneyHelper uses StringHelpers.getString. So there are at least three entry points for one operation. ResourceStrings already has a getString, because text delegates to it, so that is the natural one to keep.

My plan is to route every lookup in this file through ResourceStrings.getString and do the same in CommitmentFormContent and MoneyHelper. Once nothing calls the text wrapper, I can delete it from ResourceStrings. I am not adding a new helper or keeping StringResources.stringOf as the main entry point. ResourceStrings is the object the other forms already depend on, for things like eventIcon and the icon lazies, so building on it adds no new dependency. MoneyHelper passes format arguments (today_at with a time string in an Object[]), so the kept getString must also accept an id with arguments. I still need to check that overload exists in ResourceStrings before I move that file over.

Behaviour should not change, but I need to confirm that StringResources.stringOf and ResourceStrings.getString resolve strings the same way. They must use the same context or locale source, and neither should cache in a way that would keep stale text after a language switch. The noteText line picks between msgs_note_custom and msgs_note_default based on customFlag before the lookup. The swap only changes which function receives the chosen id, so that branch keeps working as before.

Composition structure must stay exactly as it is. This lambda depends on call order for remembered slots. The comments point out that the non-short-circuit OR keeps slot positions stable, and that the saved-notice branch sits inside startReplaceGroup. I am only changing the receiver and method name of plain string calls. No composer calls, group keys, changed-masks or default-parameter bitmasks such as 20, 28, 48, 56 or 221232 are touched. Each lookup stays at the same point in evaluation order, so label values passed into remember-keyed callbacks, like the Save button keyed on context and label, stay identical.

Other work comes with this. The ResourceStrings.text removal means I must search the whole project for remaining callers, not only CommitmentFormContent. I should also decide whether StringResources.stringOf and StringHelpers.getString can go once they have no callers, and check for leftover imports. In the same cleanup, OnboardingScreens replaces CollectionExtensions.first and plusElement with the kotlin.collections.CollectionsKt equivalents, which is the same kind of consolidation. I will confirm plus on a list with one element appends exactly one element, as plusElement did.

For tests, the important thing is that the rendered text is unchanged. UI tests can find nodes by the existing tags, such as input_debt_person, input_debt_amount, input_space_title, input_space_target and button_save_messages, and assert that their labels match the resource values. Separate cases should cover both branches of the messages note and the saved-notice text. A unit test on MoneyHelper formatting should check the currency symbol, the "today at" formatting with arguments, and "yesterday", so any problem with the argument overload shows up.